Four things in the Oracle connection class need fixing. A password containing characters such as "$" or "\" produces a broken JDBC URL or an exception while the URL is being built. If the commit in close() fails, the connection is never closed. The configured internal login is ignored, and "sysoper" is always sent instead. The connect status message prints the full URL, password included, even though the separate passwd field is already shown as "...". Any password should work, close() should always release the connection, the chosen internal login should be honoured, and the log should not show the password.

The URL is built from a template with a chain of String.replaceFirst calls. The replacement argument of replaceFirst is not literal text: "$" means a group reference and "\" is an escape. So a password like "a$1b" throws or produces a mangled user/password part. Passing the concatenated user and password through Matcher.quoteReplacement makes the replacement literal, and that only needs one new import. Host, port and driver type go through the same chain unquoted. I leave them alone because they probably never contain those characters, but they deserve a look.

In close(), commit() and close() sit one after the other inside a single try. When commit throws, execution jumps straight to the catch and the connection stays open. Putting close() in a finally around commit() keeps the existing catch, which still records _lastError and prints the stack trace when _showErrors is at least 2. If close() also throws, its exception replaces the one from commit, which seems acceptable here. The internal_logon property is set only when m_internalLogin is not null, but then it always writes the literal "sysoper". It should write m_internalLogin itself so that other roles, such as sysdba, reach the driver.

The connect message already hides passwd but prints m_url verbatim, and when a user is given the URL contains "user/passwd@". I mask it with replaceFirst("(:[^:/@]*/)[^@]*@", "$1...@"). That pattern keeps ":user/" and replaces what follows up to the "@". The "jdbc", "oracle" and "thin" segments are each followed by ":", not "/", so they never match. A URL without credentials has no colon, slash, text and "@" in that order, so it passes through unchanged. The null case is handled explicitly. Tests should build a URL from a password containing "$" and "\" and check that it appears literally. They should also check that a failing commit still closes the connection, that the configured internal login ends up in the properties, and that the logged URL shows "...@" in place of the password.